Deleting a fence from the fence list goes through the repository's update call and reports back as an "update", and the create and edit screens call oddly named methods too. Each fence operation should do what its name says, so that a delete is a real delete.

Right now this list screen implements FenceUpdateCallback. Its onFenceUpdated handler is what receives the result of the swipe-to-delete action. FenceRepositoryService.deleteFence takes that update callback and forwards to repository.updateFence, so a delete is sent as an update. Across the service the names are shuffled the same way: queryFence creates a fence, createFence is used for editing, and the dispatch methods follow those wrong names.

I am giving each operation its own callback type. This screen will implement a new FenceDeleteCallback with onFenceDeleted. deleteFence will forward to repository.deleteFence, which I still need to confirm exists and hits the delete endpoint. The body of the handler does not change. Status 200 reloads the list through queryFences, and any other status shows the server message. The new interface says data may be null, but the handler reads the status code directly, so that case is probably worth a look.

I am not reusing FenceUpdateCallback under a different meaning. FencingInfoActivity's edit flow and the separate FenceUpdateCallback class need that type for real updates. The FenceApi and FenceQueryApi signatures, and every caller of deleteFence, have to move to the new type.

A test should pin down that deleting from the list issues a delete request, not an update. It should also check that onFenceDeleted reloads the list on 200 and only shows the message otherwise.